The subscription result types have vague names. "TierResult" is the type for a preview of a tier change, yet its name does not say it is a preview. This makes code that handles tier changes hard to read. The types should be named for what they hold, and every use should follow, with no change in behaviour.

In PaywallScreen, the branch that shows the confirm dialog takes the pending request as a pair. It casts the first element to the target tier string and the second to TierResult, and it treats that value as the quote. The class UpgradeResult, which holds the amount due and the currency, extends TierResult. SubscriptionService.previewTierChange also returns that type. So the type really is a preview of a tier change, and TierChangePreview names it better. The same naming pass also renames CheckResult to TierChangeResult and the categories map to TierNames.displayNames.

In this file, only the import and the cast have to change. The cast's meaning stays the same, because UpgradeResult and DowngradeResult still fall under the renamed base class. ScreenLambda has the same cast and needs the same edit. Any other use of the old name still needs to be found. A compile across the whole project is the main check. A test should confirm that a preview still reaches the dialog as an upgrade or a downgrade quote.